The Robolectric screen tests pass a "car9-" prefix to every `AppRun.show` call, so each screen is labelled like "car9-condition" or "car9-shop-detail". The prefix carries no meaning and doesn't match the app's package naming. Each screen should instead be labelled "car-" followed by the same suffix. Only the labels change; every test should still check the same texts and behaviour.

In this test class, `ConditionSelectedCarFragmentTest`, the calls to `AppRun.show` pass "car9-condition", "car9-condition-dragged" and "car9-selected-result". `AppRun.show` returns the screen's visible texts, and the tests assert on those texts. The label also probably names a saved capture of the screen, so the "car9" prefix ends up in whatever those outputs are called. The fix is to change only the prefix to "car" and keep each suffix, so every screen still gets its own name.

I could add a shared prefix constant or have `AppRun` add the prefix itself. But the labels are inline string literals in every test class, and I don't want this to change `AppRun`'s contract. So I'll edit the literals directly. The same rename has to go through every other screen test: special-sale orders, special sale and group buying, exchange/inquiry/order confirm, contrast, shop, and any others that use "car9-". Two edge cases matter. The shop test calls `show` twice with "car-shop", which was already a repeat under the old prefix, so no new collision appears. Any tooling that reads the old "car9-" outputs still needs checking. None of the `startsWith` or `contains` assertions change, so the tests should pass exactly as before. The one thing to pin down is that no "car9-" label is left anywhere.